The Robolectric UI tests copy the same small helpers into each test class. Each has its own private find-a-TextView-by-text walk and its own climb to the nearest clickable parent. Each also loops over the support fragment manager to pick out a fragment of one type. EventCalendarFragmentTest, AgendaFragmentTest and SendSessionReminderTest all carry their own copies, and these drift apart over time. I want them to rely on one shared set of helpers in the common test base class, so new feature tests stay short and behave the same way. What the tests check should not change.

EventCalendarFragmentTest currently defines two private static helpers at the bottom of the class. find(View, String) walks the visible view tree and returns the first TextView whose text, turned into a string, equals the given text. clickable(View) climbs getParent() until it reaches a view with click listeners. openCalendar() also iterates getSupportFragmentManager().getFragments() on the modal, cast to FragmentActivity, and keeps the last EventCalendarFragment it sees. AgendaFragmentTest and SendSessionReminderTest carry near-identical copies of this code. SendSessionReminderTest even inlines the parent climb. The duplication is the whole problem.

AppTestCase is the natural home, because every one of these tests already extends it. It gains a protected static findText(View, String) with the same visibility and recursion rules. It compares with text.contentEquals(getText()), so spanned text in the event rows matches without a toString call. I name it findText and not find because the base class also gets a generic find(View, Class<T>) that looks up by type. Keeping one name per lookup kind avoids overload confusion, and it keeps a subclass's leftover private find from silently shadowing the new one. That is also why every call site here has to be renamed, not just deleted.

The fragment lookup becomes fragment(activity, Type.class) in the base class. One behaviour to watch: the old loop kept the last matching fragment, not the first. Only one EventCalendarFragment sits in the modal, so either order gives the same result. Still, I need to check that the shared helper's choice does not matter for the agenda tests, where Home hosts several fragments. The assertNotNull(calendar) check stays, so a missing fragment still fails loudly. The cast to FragmentActivity moves into the helper, so these imports go away from this file: Fragment and FragmentActivity. TextView and ViewGroup are probably still needed here for other code, such as eventsText or the Spanned import, so I keep them unless the compiler says otherwise.

clickable also needs to exist once in the base class. The calls to it in this file stay as they are, so they will resolve to the inherited version. I need to confirm it keeps the same contract: it returns null once the climb runs past the root, and click() then fails on its assertNotNull. That keeps failures readable.

Edge cases: findText on a null or non-visible view returns null. The waitFor lambdas rely on that while the filter panel is still inflating, for example in waiting for "Apply" to show in calendar.filterView. The #reception tag row is a plain TextView with its own listener, so it is clicked directly, with no clickable wrapper. Both behaviours carry over unchanged.

No new test is needed. The existing ones pin the refactor down: tapping "Startup pitches" still opens FeatureItemModalActivity with item_id 2092, and the tag and Main Hall filter still leaves two items. The same holds for the agenda detail with item 1032 and for the reminder notification opening "Cloud at scale". If they all pass against the shared helpers, the consolidation preserved behaviour.